The number-formatting helper is called with a mix of option names for the same thing: useGrouping, showComma and withComma for thousands separators, stripTrailingZeros for decimals, rounding versus roundingMode. Callers should use one consistent set of names, so formatting intent is readable and no call quietly picks the wrong option. The rendered text must not change.

In the perpetual market-order buttons, the buy and sell anotherText shows bestOfferEstimate for each side. It is capped with setDisplayPrecision(instrumentVO.pricePrecision) and then formatted with useGrouping = true and stripTrailingZeros = true, so it gets commas and no trailing zeros. Elsewhere the same behaviour is spelled showComma or withComma, and the price input field passes stripTrailingZeros = false to keep pricePrecision decimals. I'm settling on one vocabulary: useComma for grouping, padZeros for keeping trailing zeros, and roundingMode for rounding. Stripping then becomes the default rather than a flag, so these two buttons only need useComma = true.

The risk is a silent change in output. If the helper's default doesn't actually strip zeros, the buttons start showing "100.50" instead of "100.5". So I need to check that default, and check that every remaining caller of the helper moves to the new names. A test should pin a best-offer value such as 1234.50 at precision 2 rendering "1,234.5" on both buttons. A second test should check that the price input still keeps full precision without commas.